Saving a chart to HTML applet parameters can throw a NullPointerException when an axis annotation has no tick colour or no label colour set. A chart with unset colours should save, and should load back unchanged. This matters because round-tripping through HTML is how charts are persisted.

The method in JCAxisPropertySave decides whether an axis annotation counts as custom. It ORs together a series of "is default" checks. Its last two checks call anno.getTickColor().equals(axis.getForeground()) and the same on getLabelColor(). When either colour is unset it is probably null, and dereferencing it throws during the save.

I'll guard each colour comparison with a null check, so an unset colour no longer marks the anno as custom. Only a colour that is set and differs from the axis foreground does. I considered treating null as equal to the foreground through a null-safe equals. But with a plain Objects.equals, a null colour would compare unequal to a non-null foreground, and the anno would be flagged custom for no real reason. The explicit guard avoids that. I'll also update the comment to say "set and differ".

A round-trip test should build a chart with titles, value labels and two data views, leaving the annotation colours unset. It should save the chart to HTML and load it back, checking that the save no longer fails and that the properties survive.